On the savings behavior details screen, choosing an "AMAR HISHAB" product opens the general savings view and not the Amar Hisab view, so the transaction details never show where they belong. The screen can also crash. This happens when the user leaves the fragment while a network call is still in flight and the response or failure then arrives, when a DPS response has no collections list, and when an earlier account match leaks into a later general-savings lookup. The Amar Hisab selection should show only its own section. Late callbacks should do nothing once the screen is gone, and missing data should not crash the screen.

When the product name contains "AMAR HISHAB", the selection handler clears `amarHisabDetailsAdapter` and hides `dpsSavingsScrollView`. It also makes `generalSavingsScrollView` visible and calls `getAmarHisabDetails()`. The Amar Hisab data is meant for its own container, `amarHisabScroll`, so the user ends up looking at the general savings layout. The fix is to hide `generalSavingsScrollView` and show `amarHisabScroll` in that branch. The other product branches probably handle `amarHisabScroll` themselves, but I still need to check that they hide it, or switching products could leave it showing.

The Retrofit callbacks for general savings, DPS and Amar Hisab all call `dialog.dismiss()` first. They then go on to touch `binding`, call `requireContext()` or `getContext()`, and open dialogs through `Global.showDialog`. If the fragment has been detached or its view destroyed, `requireContext()` throws and `binding` may be null. In the general savings `onResponse`, a guard already exists, but only right before the data loop. The error path above it calls `requireContext()` without one. I'm putting the same check, `!isAdded() || getView() == null || binding == null`, right after each `dismiss()`. Dismissing first still matters, because the existing comment makes that promise: every exit leaves the loading dialog closed. The guard applies to the general savings response, the DPS response and failure, and the Amar Hisab response and failure. In the Amar Hisab failure the `Log.e` stays ahead of the guard, so the error is still logged when the screen is gone. The `Toast` and the dialogs come after it. I considered cancelling the calls in `onDestroyView`, but that means keeping `Call` references as fields. The per-callback guard is local and follows the pattern the file already uses. I still need to look at the general savings `onFailure`, which is outside what I'm editing here. It probably needs the same guard.

`matchFound` is a field. The loop in the general savings response sets it when an entry's account number matches the bundle's `accountNumber`. Nothing resets it, so after one successful lookup a later response with no match would still look matched. I'll set it to false just before the loop, so each response is judged on its own data.

In the DPS response, `getData().get(0).getCollections()` can probably come back null when an account has no collections yet. `Collections.sort` on a null list throws. I'll swap a null for an empty `ArrayList`, which needs the `java.util.ArrayList` import. Sorting and the later code then run over an empty list, and the other fields of `data` still fill in. I'm leaving the `get(0)` call alone. The existing checks above it are supposed to cover an empty `data` list, but I haven't confirmed that they do.

No other file has to change. The layout already defines `amarHisabScroll`, since the binding exposes it.

For tests, selecting an Amar Hisab product should show only `amarHisabScroll`, with the general and DPS views gone. A general savings response with no matching account, arriving after one that matched, should be treated as unmatched. A DPS response whose collections are null should render without a crash. For each guarded callback, delivering a response or failure after `onDestroyView` should dismiss the dialog and do nothing else, with no exception. The Amar Hisab failure should still log.